When I pick an icon in the theme picker and apply it, nothing lets the icon edit dialog on the home screen open with that icon already in place for the right item. The picked icon should appear in the dialog next to the item's name, so confirming stores it.

Right now IconEditDialog only gets its item and bitmap from inside, through its own flow. onCreate fills nameInput from item.getAppInfo().appName and attaches IconEditPickImageClickListener to iconImage. The only way a bitmap reaches pickedBitmap is through the image-picking path, and the imageView starts without one. The theme picker's apply action needs to build the dialog from outside, hand it a WorkspaceItem and a Bitmap rendered from the chosen drawable, then show it.

I'll add plain setters for item and the picked bitmap rather than a new constructor, because the existing constructor takes only a Context and other callers probably use it. In onCreate I show pickedBitmap on iconImage only when it is non-null, so the usual path keeps its default look. The click listener stays, so the user can still choose a different image. A test should open the dialog with a bitmap set and check that iconImage shows it and the name field shows the item's label.